The play scene exposes its texture atlases as atlas2, atlas3, atlas4 and atlas6. These names say nothing about what each atlas holds, so every part and tier has to be read closely to know which one to use. Give them names that describe their contents, with no change in behaviour.

Every consumer reads an atlas from ScenePlay by number. PartKey takes atlas2 to build its blue and gray key sprites. The other users follow the same pattern. atlas2 supplies key, connect, notice, light, mask and keyboard sprites, so it is the theme atlas. atlas3 supplies only effectMove frames, atlas4 only effectDown frames, and atlas6 supplies numberNotice digits. I am naming them after that content: atlasTheme, atlasEffectMove, atlasEffectDown and atlasEffectOther. I prefer this to adding comments at each use, because the name travels with every reference.

This is a pure rename. The sprite names and index arguments such as keyNum stay exactly as they are, so rendering is unchanged. The fields on ScenePlay and wherever they are loaded must be renamed too. Every reader needs updating as well, including PartKey, the other Part classes, TierPanel, TierEffect and TierNotice, plus anything else that still needs a look. Any atlas1 or atlas5, if present, also needs checking. The compiler catches any references I miss. A test only needs to confirm that the play scene still builds and loads its key and effect sprites.